ChartCanvas printing needs to follow the document's current print settings. Pages should get the document's header and footer sets, not a single text string each. The options should be whether to show the selection halo and whether to save ink, in place of the old shadows and high-quality flags. This keeps printed output consistent with what the print settings now describe. The canvas's preview-page and reset overrides also need to match the renamed methods in the base canvas contract.

Today ChartCanvas.print passes document.getHeaderText(), document.getFooterText(), isPrintShadows() and isPrintHighQuality() into printPage. The canvas also overrides setLayoutMode and resetLayoutMode, which store layoutMode and clear it to 0. The document's print model has probably moved to collections of headers and footers and to two new flags: one for the selection halo, one for saving ink. The base canvas contract probably now declares setPreviewPage and reset. So this file must forward getHeaders(), getFooters(), isPrintShowSelectionHalo() and isPrintSaveInk(). The two overrides also need renaming, or @Override will fail to compile. I keep the layoutMode field and its behaviour as it is.

printPage's parameter types have to accept the new header and footer types. That still needs checking in BaseCanvas, along with every caller of the old method names. A test should print a page and confirm the headers, footers and both flags reach printPage. It should also check that setPreviewPage followed by reset leaves layoutMode at 0.